When a panel asks for the "thingsh_family_link_member_rn" route to link an account to a family member, the link-account page does not open. The route reads the home id, member id and admin flag, but the intent it builds does not point at any screen. The route should open the linked-account page for the given home and member.

In FamilyManageApp the handler for the link-member route returns early when there is no bundle. Otherwise it reads "homeId" as a string and parses it into a boxed Long, so an unparsable id leaves the extra off instead of sending 0. That parsing is already right. The fault is that it builds the intent with `new Intent()`, which has no target component, so nothing can resolve it to the linked-account screen. The fix is to build it with `new Intent(context, LinkedAccountActivity.class)`, just as the other family routes point at their activities, and to import the class. The extra-filling code after that stays as it is.

A test in FamilyScreensTest should call the route the way the panel does. It passes the home id as a string, plus a typed long memberId and a boolean isAdmin. It should check that the page that opens is LinkedAccountActivity, that the intent carries "homeId" and "memberId" as longs matching the home and member, and that the page is not finishing right away. I also need to check that LinkedAccountActivity reads its extras under those same keys.